Dialogs built on the shared base dialog fragment ask for a title-less window too late, after the dialog's content is already set. Android rejects a window feature requested at that point, so these dialogs can fail or show an unwanted title bar. They should open reliably with no title bar.

Right now the base dialog's onActivityCreated calls initDialogStyle, which calls getDialog().requestWindowFeature(Window.FEATURE_NO_TITLE), and then initDialogBehavior. By then DialogFragment has probably already given the dialog its content view. requestWindowFeature has to come before content is set, or it throws or is ignored. So the no-title request needs to run earlier, while the dialog is being created. The natural spot is onCreateDialog: I call super.onCreateDialog, request FEATURE_NO_TITLE on the returned dialog, and return it. initDialogStyle will take that Dialog as a parameter, because getDialog() may still be null at that point. I'll add a comment saying this must happen before the content is set. initDialogBehavior stays in onActivityCreated behind the getDialog() null check.

Subclasses that override onCreateDialog without calling super would skip the style, so those still need a look. A test should open a concrete dialog, such as the media or upgrade dialog, under Robolectric and confirm it shows without throwing and with its content views reachable.